When the interstitial ad on the result screen is closed, the screen should close as well, but right now it stays open. The ad should also be dropped once it has been shown, so a stale ad is not shown a second time.

Right now the full-screen content callback is attached through mInterstitialAd?.apply right after the load request is started. Loading finishes asynchronously, so at that moment mInterstitialAd is still null. The safe call skips the block, and the callback is never set. Because of that, onAdDismissedFullScreenContent never calls finish(), and onAdShowedFullScreenContent never clears mInterstitialAd.

The fix is to attach the callback inside onAdLoaded, right after mInterstitialAd is assigned and before the existing try block that may call showAds(). That guarantees the callback exists before the ad can be shown. Setting it later, inside showAds(), would also work. But keeping it at load time means every path that shows the ad gets the same behaviour. onAdFailedToShowFullScreenContent stays empty, so a failed show still leaves the activity open. That needs a look, though I'm leaving it alone here. A test should check that dismissing the ad finishes the activity and that mInterstitialAd is null after the ad has been shown.